The AppLovin ad code is hard to read. The four AppLovin event listener classes (banner, rewarded, interstitial, app-open) carry a bare "2" suffix that says nothing about what they are or which SDK they serve. In the banner setup, a variable called heightPx actually holds a dp value, and the pixel value sits under an unrelated name, which invites unit mistakes. There is also a redundant cast and a throwaway local. Please tidy this so the names say what things are, with no change to how ads load, size or report.

In AdManager, each AppLovin format gets its own listener class when it loads. The banner uses BannerAdListener2, rewarded uses RewardedAdListener2, interstitial uses InterstitialAdListener2, and app-open uses OpenAdListener2. Each listener captures the ad unit id and adData, and all except the banner also capture isPreload. The "2" suffix tells a reader nothing. It even suggests a first version exists somewhere. I plan to rename them AppLovinBannerListener, AppLovinRewardedListener, AppLovinInterstitialListener and AppLovinOpenAdListener, so the SDK and the format are clear from the name. The constructors keep the same parameters, so each call site only needs the new name.

The banner sizing has a naming bug that hides the units. MaxAdFormat.BANNER.getAdaptiveSize(...).getHeight() returns a height in dp, as the Chinese comment above it says. The code stores that in heightPx, then converts it with AppLovinSdkUtils.dpToPx into adbHeight, which goes into the FrameLayout.LayoutParams. The arithmetic is correct, but anyone reading heightPx would assume it is already pixels and could pass it straight to the layout. I will rename the dp value heightDp and the converted value heightPx. The layout params then visibly take pixels. The width still comes from adContainer.getWidth(), including the case where it is 0 because the container has not been laid out yet. I am not touching that here.

The (Context) cast on AwInSDK.mActivity looks redundant. mActivity is probably an Activity, and the other calls pass it without a cast. Dropping the cast lets me remove the android.content.Context import, but first I need to confirm nothing else in AdManager uses Context. In the interstitial preload path, the InterstitialTimeoutTask is only assigned to a local so it can be handed to timer.schedule. The comment already says the task is not kept in InterstitialAdState. Creating it inline says the same thing with less noise. The cancel-then-new-Timer sequence and the timeout * 1000 delay stay exactly as they are.

I prefer a plain rename over merging the four listeners into one generic class. Their interfaces differ: the banner implements MaxAdViewAdListener, rewarded implements MaxRewardedAdListener, and the others implement MaxAdListener. Their callbacks and reporting also differ. Merging would change behaviour, and this task is about readability only.

Beyond AdManager, the four listener classes move to the new names. I still need to search the project for any other reference to the old names: other callers, instanceof checks, log tags built from class names, or keep rules in shrinker configuration. A stale keep rule would not break compilation, but it could quietly stop protecting the class in release builds.

No behaviour should change, so tests should confirm that. The banner's layout params height should equal dpToPx of the adaptive height, not the raw dp figure. Its initial state should still be GONE with auto-refresh stopped. Each format should attach a listener of the expected type, carrying the ad unit id and adData passed into the load call, plus isPreload for every format except the banner. The interstitial preload path should still schedule a timeout on a fresh Timer after cancelling any earlier one.